The push data types (DeviceRegistration, MemberType, PushHistoryRequest, PushHistoryResult, UnreadCountResult, HistoryData) live in the oddly named app.push2 package. That name does not match the rest of the app.push code and confuses readers. They should move to a clearly named model package under app.push, with every user updated so the build still compiles.

Right now PnpClient in pushapi imports DeviceRegistration, MemberType, PushHistoryResult and UnreadCountResult from app.push2. Its getPushHistory takes a fully qualified app.push2.PushHistoryRequest. It has to be written out in full because pushapi has its own internal PushHistoryRequest class, which builds the GET request. The app.push code and RegisterDeviceRequest reach into app.push2 the same way. The name "push2" is unclear and sits apart from app.push. I want these types under app.push.model so the layout reads cleanly.

This is a pure relocation, and no behaviour should change. I move the model classes and update every import. I keep the fully qualified form in getPushHistory and in the internal PushHistoryRequest constructor, because a plain import would clash with the pushapi class of the same name. Other references to app.push2 probably remain elsewhere, so I still need to search the project for them. A clean compile is the main check, and existing tests should pass unchanged.